A frame's computed width or height is wrong when all of its cells sit at negative coordinates, because the far edge is clamped to at least zero. Frames placed entirely left of or above the origin should report their true extent, so sizing and layout stay correct.

Right now frameWidth starts `right` at 0 and takes the max of every cell's right edge (cellX plus the module width) in the range probs[frame] up to probs[frame + 1]. frameHeight does the same for `bottom` with cellY and module heights. When every cell's far edge is negative, the max stays at 0, so the result overshoots by the distance from the real edge to zero. That value then has frameOffsetX or frameOffsetY subtracted from it. Those offsets are probably the minimum cell coordinates and may well be negative, so the error feeds straight into the size.

I seed the accumulator from the first cell's edge and take the max only after that, which keeps the loop as it is. Seeding with Integer.MIN_VALUE would break the empty-frame case. With my approach, an empty frame still leaves 0 minus the offset, the same as today, and whether that is right depends on frameOffsetX, which still needs a look. A test should pin down a frame whose cells are all at negative x and y, a mixed-sign frame (whose result should not change), and a single-cell frame.